When an invoke request/response binding is fixed and a caret-prefixed element holds another caret-prefixed element, the nested element is dropped along with everything under it. Its child bindings, such as the string or text fields mapped beneath it, disappear from the result. Those inner bindings should stay in place under the outer element so the mapping still carries the data.

Today fixElementBinding walks the children of the caret element. When a child's local name starts with CARET, it calls removeChild with that child's index and does nothing else. The inline comment already describes the intended result, where a nested caret path flattens into sibling fields like ae.adapter.text1 and ae.adapter.string1. Removing the whole subtree throws away exactly those fields. So the nested caret element should be unwrapped, not deleted.

I'll keep the index from getIndexOfChild, remove the nested element, and insert each of its children at that index, increasing it each time so their order and position among the siblings are kept. I'll insert deep clones (cloneDeep) rather than the original bindings, so the new children don't still hang off the removed node. Still to check: whether the surrounding loop iterates over a live child list that this mutation would disturb, and whether the later collection of inBinds should also see the new children. The javadoc needs updating to say nested carets are replaced by their children. A test should build a caret element with a nested caret holding two children and assert that both appear, in order, at the nested element's former position.